The daily special item card forwards its possibly-null `viewData` straight to the card-click listener on taps. When the listener's callbacks take a non-null item, a tap before data is bound can pass null or fail to compile. Taps without bound data should be ignored.

Right now `DailySpecialItemCompatCardView` wires two tap handlers. One sits on the whole card, and the other sits on `clGoodsLayout`. The goods-area handler calls `onGoodsClick` when `state == 0` and `onItemCardClick` otherwise. All three calls hand `viewData` to `mOnItemCardClickListener` as is. `viewData` is nullable, so a tap that lands before binding, or after the data is cleared, gives the listener a null item. I am tightening the listener's click methods to accept a non-null item, since callers should never have to handle a card with no data. That makes these three call sites the ones to adapt.

I am wrapping each call in `viewData?.let`. With no data, the tap does nothing, and the state-0 versus other-state branching stays exactly as it is. I prefer this over forcing with `!!`, which would crash on an early tap. Any other implementers or callers of the listener interface probably need their signatures updated, which still needs a look. A test should check two things: a tap with null `viewData` invokes no callback, and a tap with data routes to `onGoodsClick` only in state 0.